The file module no longer builds against the shared base classes. The screen that moves files and the image preview still reach the center title and the page title through old getter and setter calls. They should compile again and show the same titles as before.

In FMoveActivity the title text is set with getTvCenterInTitle().text = title. The image fragment reads the title through getTitle() and stores it through setTitle(...). The shared base classes now probably expose the center title view and the page title as plain Kotlin properties. If so, these Java-style calls stop resolving. The fix is to use tvCenterInTitle and title directly as properties. I could add wrapper getters back to the base classes instead, but that would leave two ways to reach the same state. Updating the callers is cleaner. The other subclasses that change alongside these probably need the same rewrite, and I still need to look for any remaining callers.

The move screen also needs an import of com.midetro.lib_common.view.IOSInputDialog. The dialog is probably used elsewhere in this activity, for example when asking for a folder name next to the isLegalName check, and the import path needs to match where lib_common keeps it. Behaviour should not change. In the image fragment a missing "title" argument still becomes an empty string. In FMoveActivity the navigation icon is still cleared when parentId is "0". A check should confirm that the center title shows the passed-in title on both screens, and that an empty title stays empty rather than null.